Analytics in this screen, the share screen and the application class goes through an unclear class, `com.b.a.a`, whose overloaded methods all share a couple of one-letter names. Reading the code, you cannot tell where a session starts or ends and where an event is logged. We want these calls to use the analytics SDK's own readable entry points, so maintainers can see what is tracked. Event names, parameters and session timing must stay exactly as they are now.

Right now `onStart` calls `com.b.a.a.b(this, key)` with the Flurry API key from `R.string.flurry_api_key`, and `onStop` calls `com.b.a.a.a(this)`. The effect gallery and font picker each call `com.b.a.a.a(name, params)` followed by `com.b.a.a.a(name)`. The hard part is that `a` is overloaded. With a Context it ends a session. With a String and a map it logs an event with parameters. With a bare String it logs a plain event. So one name has three different meanings, and it is easy to misread. I am mapping each overload by its arguments to `FlurryAgent.onStartSession`, `onEndSession` and the two `logEvent` forms.

I could wrap these calls in a small helper of our own, but that just adds another layer of indirection. Calling `FlurryAgent` directly matches the SDK's documented usage and is what a reader expects to see. The same mapping applies in `AspiringShareActivity`. In `AspiringMyApplication`, the builder chain `new a.a_2().a(false).a(this, key)` becomes `new FlurryAgent.Builder().withLogEnabled(false).build(this, key)`, which keeps logging disabled. I also need to import `com.flurry.android.FlurryAgent`. The build probably needs the Flurry dependency to expose that class under its real package, and that still needs a look.

This is a pure rename, so nothing about the data should change. Event names, parameter keys and values, and the order of the two `logEvent` calls all stay the same. Session start stays in `onStart` and session end stays in `onStop`. A useful check is to mock `FlurryAgent` and confirm that picking an effect or a font produces the same name and map as before, and that starting and stopping the activity brackets the session.